The marquee radius dialog looks up its style, layout and view ids through separate holder classes: StyleIds, LayoutIds and ViewIds. The marquee settings dialog, the colour picker base, the gift adapter and the exit rate dialog do the same with their own holders. None of these values come from the app's generated resource class, so they can drift from the real resources, and lookups can end up pointing at the wrong thing or at nothing. The dialog should resolve every style, layout and view id from the app's own R class, as the other dialogs are moving to do.

Right now MarqueeRadianDialog takes all of its resource references from the holders. It passes StyleIds.marquee_dialog to the BaseDialog constructor and LayoutIds.marquee_dialog_settings_radian to setContentView in onCreate. In initViews it looks up every view through ViewIds: rootLinLayout, the four icon TextViews, the four value TextViews, the four MarqueeSeekBarViews, and the marquee_save and marquee_cancel buttons. The names already match the resource names the layout uses. Only where the integers come from is questionable.

The problem is that these holders sit apart from the resource compiler. Their values are not produced from the app's resources, so nothing keeps them in step. If an id is renumbered, added or removed, findViewById can quietly return null or the wrong view. In this dialog that would break the casts to RelativeLayout, TextView and MarqueeSeekBarView. It would also break the listeners set on cancelButton and saveButton, which have no null check. The generated R class for the app package, music.volume.equalizer.R, is the one source that is always current. So I import it and switch each reference to R.style, R.layout or R.id with the same name.

I could also correct the numbers inside the holders, or have the holders forward to R. Either way the extra layer stays and its values still have to be maintained by hand. The other dialogs in this group are making the same direct move to R: MarqueeSettingsDialog, ColorPickerBase, GiftAdapter and PromotionExitRateDialog. Doing it the same way here keeps them consistent. Once every caller has moved off StyleIds, LayoutIds and ViewIds, those holders may no longer be needed, but I still need to check the whole project for other users before touching them.

The behaviour of the dialog should stay exactly as it is. The root layout is still allowed to be missing, and the size override is skipped in that case. The preferences are still loaded from "setting_preference" before initViews runs. The defaults still come from MarqueeSettings.getDefaultRadian() and its siblings, and the seek bar listeners still write their values into the matching TextViews. The one thing that changes is where the integer ids come from. I have to confirm that every name exists in the merged resources under the app package. That covers the marquee_dialog style, the marquee_dialog_settings_radian layout, and each view id including radianBottomOutIcon and marquee_cancel. A name that is missing becomes a compile error, which is better than a silent failure at runtime.

This class lives in a package called unnamed, and R belongs to music.volume.equalizer, so the import has to be explicit. If the marquee classes come from a library module, their resources merge into the app's R under the same names. I should still check that no two modules define the same id with different meanings.

For testing, an instrumented test can construct MarqueeRadianDialog with a MarqueeSweepGradientView and call show(). It should check that onCreate inflates without an exception and that all four seek bars and both buttons are found and not null. It should also check that a stored "marquee_radian" value shows up in radianTv. Finally, clicking cancel should put the stored values back into the gradient view. That pins down both the resource wiring and the existing behaviour.